Several Robolectric tests reach into the main screen's tab host to tap a tab, and each one carries its own copy of the same shadow-extraction code. The video detail test does this inline. The goal is one shared way to tap a main-screen tab by its tag, so the tests stay consistent and short.

Right now VideoDetailActivityTest taps the Video tab by extracting ShadowTabHost from android.R.id.tabhost. It then pulls the ShadowTabSpec for the "video" tag and clicks getIndicatorAsView(). MainTabActivityTest has the same code as a private indicator helper, and WebActivityTest has it as showTab. That is three copies of fragile shadow plumbing, and any Robolectric API shift would have to be fixed in each one. The tests already share PhoneHost for running the looper, starting activities and reading news titles, so tapping a tab belongs there too. I'll add a static tabIndicator(Activity, String) to PhoneHost that returns the indicator view. Callers still call performClick() themselves, which matches how the MainTabActivityTest helper was used.

With the helper in place, I drop the inline code here along with the now-unused Shadow and ShadowTabHost imports. I do the same for the private helpers in the other two tests. PhoneHost takes on those imports. Behaviour should be identical. This test should still pin down that, after a short run, clicking the video tab shows the "video" fragment's list of video channels.